On the open-live tab of the meetings screen, when the app asks for storage, camera and audio permissions, the fragment's own permission callback never runs. The user's answer goes unheard. The answer should reach the fragment so its result handling (currently a toast) actually fires.

Inside the fragment, the else branch calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, probably MainActivity, and not to this fragment. The fragment's onRequestPermissionsResult only shows a toast, and since the request is made on the activity it never runs. Flow does not continue after a grant either way; the user has to tap confirm again. I am not changing that.

The fix is to call the fragment's own requestPermissions with the same permission array. The fragment manager then dispatches the result to this fragment, provided the host activity forwards it through super, which is worth a quick check. I could instead forward from the activity, but that ties the activity to this fragment. The comment needs rewording to match. A test should deny RECORD_AUDIO, tap confirm on the open-live row, answer the last request recorded on MainActivity with grants, and assert that the fragment's toast appears.